The reward skip dialog tells users to watch something like "15000s" when it should say 15 seconds, because the reward time is kept in milliseconds. Also, when no reward plugin is available, the plugin page load reports success, so nothing is shown and the fallback page never runs. Both should behave correctly.

In the skip-dialog code, `rewardTime` and `videoDuration` are both in milliseconds. The comment above it says so: a 30 duration becomes 30000. The condition comparing them is fine, but the tip string concatenates `rewardTime` directly, so the user reads "观看视频15000s即可获取奖励". I only need to divide by 1000 in the string. The comparison stays in milliseconds. If `rewardTime` is an integer type, which is probably the case, a value that is not a whole number of seconds is truncated. That seems acceptable for a rounded prompt, but a test should check that 15000 with a 30000 duration yields "15s" and that 0 or a full-length value still yields the full-video text.

In `loadPluginPage`, `succeed` comes back true when `pluginInfo` is null, so the caller treats a missing plugin as handled and skips the fallback. Rather than restructure the early paths, I'll make the final return also require a non-null `pluginInfo`. That covers every route that reaches the end without a plugin. The javadoc must be updated to list "no plugin" among the false cases. A test should confirm that with no plugin the method returns false and the fallback runs.